When an update is marked as forced, the update dialog's main update button does not open the download link it is labelled for. The update config carries two links: a primary one, which the update button's label refers to, and a second one that belongs to the separate backup button. Pressing the forced dialog's update button should open the primary link in an external app, so users who must update actually reach the right download. A regression test should pin this down, because forced updates are the one place where a broken button leaves users stuck.

The forced update dialog content builds its confirm handler once and remembers it until its inputs change. Today that handler is a DispatchFunction0 created with index 0 over the config and context. What that dispatch branch does is unclear from its name. Since the confirm button does not open the first link, it probably runs a different action or uses the wrong URL. The confirm button is rendered through UpdateDialogs.ChoiceButton with the soft_update_v2_confirm label, and users expect that label to lead to the primary download.

The fix is to give the confirm button a handler that opens a link. I plan to build a DeepLinkAction from the same config and context, with an EmptyAction as its follow-up, and keep it in the same remembered slot. I am not going to add another index to the generic dispatcher. An explicit link action makes it clear which URL the button opens, and the remember and update logic stays the same. The backup button should keep opening the second link. I still need to check that DeepLinkAction reads the first link and not the second.

The test sets RemoteConfig.configState to a copy of RemoteConfigModel.DEFAULT with a PurchaseRequest whose versionCode is 21, with force true and two distinct example URLs in backupUrl and skipUrl. The distinct URLs are what would catch a mix-up between them. It shows UpdateDialogKt.ShowUpdateDialog and finds the semantics node whose texts contain the confirm label. The click action usually sits on an ancestor of the text node, so the test walks up parents until it finds a node with OnClick, then invokes that action. It then checks that the intent recorded by Robolectric's shadow has the first URL as its data string.

One edge case is shared state. The config is a global flow, so the test restores DEFAULT before it asserts, so that a failed assertion does not leak the forced config into later tests. If the click itself throws, the config is not restored. I accept that for now, since the same risk already applies to setting up the dialog at all.